The fragment screens are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(Button)`, `(GoogleProgressBar)`, `(ImageView)` and `(TextView)`. The compiler and lint flag these as redundant because the lookup already returns the type the variable expects. The warnings bury the ones that matter, and the casts make view wiring noisier to read and change. The history screen should bind its views without these casts, with the same fields and the same behaviour. This covers the swipe-refresh layout, the list, the retry button and the pull-to-refresh header and footer pieces. The other fragments should get the same treatment.

The history fragment looks up its views in two places. One is the main view setup, which finds `swipeRefreshLayout`, `recyclerView` and `btnRetry`. The other is the two helpers that build the pull-to-refresh chrome: `createHeaderView` finds `headProgressBar`, `headTextView` and `headImageView`, and `createFooterView` finds `footerProgressBar`, `footerImageView` and `footerTextView`. Every one of those lookups carries an explicit cast to the field's declared type. The project probably compiles against an Android API level where `findViewById` is generic and infers its return type from the assignment target. If so, each cast restates what the compiler already knows, and that is why they show up as redundant-cast warnings.

I'll drop the casts rather than suppress the warning. Suppressing would leave the noise in the source, and every lookup here is a plain assignment into a variable or field with a concrete view type, so inference has a target in all cases. The one spot I check is `final Button btnRetry`, where the declared local type supplies the target just as a field does. None of these lookups is used inline, for example chained straight into a method call without a typed target, which would still need a cast or a type witness.

Behaviour should not change. A mismatch between a layout's view type and the declared field would still fail at runtime with a ClassCastException, as it does now; it only moves from an explicit cast to an implicit one. Both helpers inflate their layouts with a null parent and then set visibilities and text, and that logic is untouched. The same cleanup belongs in the sibling fragments, including the retry button lookup in MyPaymentFragment and the web view lookups in HelpFragment and AboutFragment. In ProfileFragment, the casts on `JsonUtils.fromAPIResponse` results look equally redundant, so that method probably already returns a typed response. I want to confirm that before removing those casts.

There is no new logic to pin down with tests. The useful checks are that the project builds without the redundant-cast warnings, and that a quick run of the history screen still works: the list shows, pull-down shows the header with its arrow and "Pull-down refresh" text, the footer appears on load-more, and the retry button still responds.